Leaving the app while the gateway discovery thread is still running can crash it. Shutdown closes the shared UDP socket and clears the application's socket field, and the scanner's later send can then fail on a null reference. Leaving mid-scan should just stop discovery quietly.

In GateWayActivity's scanner thread, run builds a discovery packet with UDPScannerDevice and then sends it through SysApplication.getInstance().mDatagramSocket. There are two such sends, in different branches depending on GetDev_Macaddress(), and each one reads the field again at the moment it sends. App shutdown closes the socket and then drops the field. If that happens while the thread is running, a later read can return null and send throws a NullPointerException, which the IOException catch does not handle. A socket that is closed but still referenced only makes send throw an IOException, and the existing catch already handles that.

I'll read the field once into a local DatagramSocket near the start of run and send through that local, with a comment explaining why. Wrapping every send in a null check would work too, but the single read keeps the existing IOException path and handles every send in the thread the same way. LogoActivity's discovery thread sends twice, three seconds apart, and needs the same treatment. The single read does not help if the field is already null when the thread starts, so when the field can be null at startup still needs a look.

A test should clear the field and close the socket after the thread has read the local, then confirm the later send raises no uncaught exception.